The main screen's bottom tab bar code, and the tab listener beside it, call TabLayout through short, unclear names such as newTab().b(...) and g(0).a(). These do not match the Material TabLayout API, so the code is hard to read and hard to maintain. Tabs should be built and selected through the library's documented methods, with no change to how the tab bar behaves.

In onCreate, MainActivity registers MainTabSelectedListener first, so the home tab is tinted when it is selected as it is added. It then adds five tabs, each given its icon (ic_home_tab through ic_profile_tab) through newTab().b(...). In onActivityResult, a result for request 101, which is the return from the camera, calls binding.tabLayout.g(0).a() so home is selected again, because the camera tab is not a page. Nothing about b, g or a says what they do. I am going to rename them to the TabLayout API they stand for: setIcon, getTabAt and select. Keeping private wrappers around the odd names would only hide the problem, so I use the public methods directly. I keep the order of the calls and the listener-first setup exactly as they are.

This cannot be done in one file. MainTabSelectedListener has to implement TabLayout.OnTabSelectedListener, not d_2, and its a, b and c callbacks become onTabReselected, onTabUnselected and onTabSelected. Inside them, tab.d becomes getPosition() and a_4 becomes getIcon(). Every test that selects a tab through g(n).a() has to switch to getTabAt(n).select(). The existing tests should still pass unchanged in substance: there are five tabs, tab 1 moves the pager to page 1, the profile tab opens the login sheet when logged out, and the camera tab starts the camera activity.